The automatic red-packet grant flow has a test only for the plain case, where the owner lets a member pick up packets and the grant list shows that member. Nothing covers the exclusive-packet grant (type 5): the owner opens the grant list, adds an admin, and picks a wait time from the picker. I want a test that runs this path end to end. It should check that choosing the "3小时前" option stores a three-hour value for the admin, and that a plain member who was left unchecked gets no setting at all.

The existing test in AutoGetRedPacketTest opens AutoGetRedPacketGrantListActivity with type 1 and checks that the rows list Bob. It never reaches the add screen or the wait-time picker. For type 5 the list hands off to AutoGetRedPacketGrantAddActivity for a result. After the members are checked and the right text is tapped, a dialog with a numPicker wheel and a sub button should appear. The stored value is probably a befDesRedTime entry in the group's per-member redPer map on the backend. None of that is tested yet.

I will add a second test, theOwnerGrantsAnAdminExclusivePacketsThreeHoursOld. It builds a group where the current user has role 1, Bob role 2 and Carl role 3. It warms GroupRepository.getGroupMembers so the add screen has member data. The flow goes through the real for-result handoff. I tap tvAddMember, wait until Robolectric's shadow reports a started activity for result, then open the add activity from that exact intent. That keeps whatever extras the list passes, so I don't hand-build an intent that could drift from the app's. When the add activity finishes, I feed its result code and intent back into the list with receiveResult. Saving probably happens on that return path, so the round trip matters.

The picker is a WheelView from com.contrarywind. Setting currentItem to 2 selects the third option, which should read 3小时前, and then I tap sub. I assert the stored befDesRedTime for Bob equals 3.0. It is compared as a double because the backend map probably holds parsed JSON numbers. A waitFor polls until the entry exists, since the save is asynchronous. I also assert that Carl's redPer entry is null. The add list must show both Bob and Carl, and I click only Bob. That proves the grant targets only the checked member and doesn't spread to everyone shown.

This needs new imports: WheelView, assertNull and Shadows.shadowOf. I am relying on helpers that probably live in WalletTestBase: open, tap, rows, dialogWith, waitFor. If dialogWith can't find the picker dialog by view id, I'll need to look at how that helper searches. No production code changes.